The running-start view model, like the other running and community view models, calls LiveData APIs through short, unclear method names such as Transformations.a and runningType.d(). That makes the code hard to read and check. It should use the readable, standard LiveData method names instead, with behaviour unchanged.

Right now RunningStartViewModel builds runningType by mapping repository.runType through RunningTypeCast using Transformations.a. In checkOnboarding it reads the current value with runningType.d() and tests it against RunningType.Interval before looking up RUNNING_SHOW_INTERVAL_ONBOARDING in userPrefs. These single-letter calls are the standard map and getValue operations under unclear names. I'm switching them to Transformations.map and getValue so that anyone reading the class can see what it does. The mapping function, the instanceof check, the preference key and its default of true all stay as they are.

This isn't limited to one file. IntervalViewModel, RunSummaryViewModel2, the community run view models and RunningPreparationFragment use the same short names for setValue (l), observe (f) and map (a), and I'm renaming all of them together. The remaining files probably still need a look for leftover short calls. A null value from getValue still simply fails the instanceof check. A test should confirm that interval onboarding still triggers only for an interval run type.